The subscription info dialog's Dagger module gives its channel id, login and display name providers a bare @Named with no value. A plain String appears twice, so the bindings cannot be told apart. Each binding needs a distinct qualifier that matches what the dialog's injected fields ask for.

Right now SubscriptionInfoDialogFragmentModule marks provideChannelId, provideChannelLogin and provideChannelDisplayName with @Named and no value. Each reads from the arguments Bundle. The channel id checks for key presence, because getInt gives 0 for a missing key. The login comes from the "channelName" key and the display name from "displayName". Two of these providers return String and share the same empty qualifier. Dagger cannot tell them apart, and the dialog's fields, also marked with a bare @Named, cannot select the right binding.

I'm giving each provider a name that matches its Bundle key: "channelId", "channelName" and "displayName". I'm naming the login binding "channelName" instead of "login" so it matches the key it reads. The other sites have to use the same strings: the fields on SubscriptionInfoDialog, its members-injector setters, and the product fragment modules and fragments, where screenName also needs its own value.

A test should build the dialog with a Bundle and check that channelLogin holds the "channelName" value and channelDisplayName holds the "displayName" value. It should also check that the two are not swapped. The Integer channelId boxing stays the same.